When a menu item arrives with a discounted price of 0.0 rather than no discounted price, the menu treats it as a real discount. It strikes out the normal price and shows the wrong figure. A zero discounted price should mean "no discount": show the dish's own price and strike nothing out.

In DiscountedMenuHelper, the strikethrough branch runs when itemBean.getDiscountedPrice() is non-null and shouldShowStrikethrough(haveActiveCart, difference) agrees. A boxed 0.0 passes the null check. So when shouldShowStrikethrough also agrees, the helper shows originalPriceView with the original price, struck through. The displayed price is then probably built from a zero discount. The problem is that the check tests for presence when it should test for meaning. I'll gate the branch on the local discountedPrice being greater than 0.0, which covers both null and zero. I won't add a separate zero comparison beside the null check. Negative values also fall out, which seems right, though how discountedPrice is derived from a null still needs a look. MenuAddonsAdapter has the same null check on getDiscountedPrice(), so I'll switch it to memberPrice > 0 so both views agree.

A Robolectric test should build an ItemResponse with price 12.9 and discountedPrice 0.0, then call updatePriceTexts(item, false). It should assert that discountedPriceView ends with "12.90" and that originalPriceView is GONE.